When a workout or category thumbnail is still downloading and the list is scrolled, its row may by then show a different item. The finished download then puts the old thumbnail into that row. Each row should only ever show the thumbnail of the item it currently displays.

In onBindViewHolder, a missing thumbnail starts a transfer. The listener's onStateChanged captures viewHolder and thumbPath. On COMPLETED it draws the downloaded image onto the holder's thumbnail: it copies a decoded bitmap to a mutable frame, centres the thumb on it, and sets the result. RecyclerView recycles holders, so by the time the transfer ends the same holder may be bound to another item. The callback still writes the stale image there. CategoryAdapter has the same flaw, so it needs the same fix.

Cancelling the transfer on rebind would need a stored transfer id per holder and some care with the transfer utility. It is simpler to tag the thumbnail view with thumbPath at bind time. On COMPLETED, the callback skips the drawing unless thumbPath still equals the view's tag. The tag must be set on every bind, including when the file already exists, so an earlier pending download for the holder is rejected.

A test should bind one holder to item 1 with its file deleted, then rebind it to item 0. It should wait for the download and for the main looper, then assert that the drawable is unchanged, in both adapters.